The app talks to its backend through addresses written directly into several screens, the background receiver and the sync code, and they disagree: different places use different backend hosts for the same API path. The connectivity check also pings a fixed address that cannot be changed. Because of this, the app cannot easily be pointed at a local or test server, and it may send requests to the wrong backend. All network calls should use one configured backend address and one configured ping host, both overridable for testing. Default behaviour should otherwise stay the same.

Right now SyncData builds a new RestAdapter on every sync with an endpoint written directly in the call. Its networkAvailable-style check runs "/system/bin/ping -c 1" against a fixed IP, waits for the process, and logs the exit value. The same pattern appears in MyBroadcastReciever, LoginActivity, UnloadingFragment, QCLoadingFragment and InternalTransfer. Each one carries its own endpoint string, and those strings do not agree: SyncData and the receiver use one host, LoginActivity and QCLoadingFragment another, UnloadingFragment a third, and InternalTransfer a fourth. All of them share the same path. So a sync started from the receiver and a sign-in from LoginActivity can probably reach different servers, and nothing can be redirected without editing every file.

BuildConfig already has a BASE_URL holding the LoginActivity host, so the obvious fix is to make that the single source. I'll make BASE_URL read a JVM system property, base_url, with the current value as the default. I'll add PING_HOST next to it, read from ping_host and defaulting to the existing ping IP. With no properties set, SyncData and the receiver switch to the LoginActivity backend, and the other fragments do the same, so every call goes to one place. The ping target keeps its current address. I'm choosing a system property over a per-flavor field or a settings screen because it lets a test harness point at a local server without rebuilding or touching UI code. Every call site then concatenates "/system/bin/ping -c 1 " with PING_HOST instead of a literal.

The ping logic is copied in several classes, so I'm also adding Constants.networkAvailable(Context). It keeps the same semantics: exit code 0 or 1 counts as available, and anything else, an IOException, or an InterruptedException yields false. Exit 1 means no reply, yet it still counts as available. That is a quirk of the current logic, and I'm keeping it so behaviour doesn't shift here. The call still blocks the calling thread, as before.

Separately, in SyncData the results of the PosDB create methods (createTruckRecieved, createTakenBy, createInnerSample, createStatus, createWarehouse, createGala, createLocation, createBagType, createBagPacking) are currently held in String locals. Those methods are probably changing to return the inserted row id as a long, so the locals in the sync callback become long. They are only used in Log.d via string concatenation, so the log output format stays the same. I still need to confirm the PosDB signatures and check for other callers that store these results as strings.

Other things to handle: SyncData needs an import of BuildConfig, and so do the three fragments. I should also search the rest of the project for any remaining literal endpoints or ping commands, since stray copies would defeat the point. Because the BuildConfig change replaces compile-time constants with values read at class load, anything that used BASE_URL in a constant expression, such as an annotation value, would stop compiling. That needs a look.

A test should pin down three things. With no properties set, BASE_URL and PING_HOST equal the current defaults. With base_url set to a local server before BuildConfig loads, SyncData, the receiver's SyncEverything, sign-in and the fragment uploads all send requests there. With ping_host set, the connectivity check targets that host, and exit codes 0 and 1 map to true while other codes map to false. It is also worth checking that the sync callback still parses each array and inserts rows with the long return values in place.